The Huawei ad factory classes (the reward, banner and interstitial ads) have collected clutter that makes them harder to read and easy to misread. Each one declares its own private activity and context fields that repeat names already reachable from the shared factory base class, so it is unclear which copy a method really uses. The callback type checks carry a redundant null test, and the reward loader wraps its whole body in a stray block. I want these classes tidied so they read plainly and use the shared state, with no change to how ads load or report.

In HwRewardAdv, the private fields mActivity and mContext sit next to the inherited state from AbstarctHWAdFacroty. loadAd builds the RewardAd from mActivity and mPosId. Because the subclass declares mActivity itself, that read resolves to the private copy and not to any field the base class holds. mPosId is not declared in this class, so it comes from elsewhere. Having both is a hazard: a value stored in one copy is never seen through the other. I need to check where each copy is assigned. If the base class fills its own field and this one stays null, RewardAd is handed a null activity.

The fix I prefer is to delete the duplicate fields. loadAd then reads the inherited mActivity. I could instead keep the private fields and copy values into them, but that keeps two sources of truth and is exactly the confusion I want gone. Deleting them only compiles if the base class declares a non-private mActivity. After deleting, I need to confirm that the base class actually assigns it before loadAd runs. With the fields gone, the Context and FragmentActivity imports are unused and should go too.

The rest is cosmetic and should not change behaviour. In loadCallback, the test `callback != null && callback instanceof HwRewardCallback` loses its null half, because instanceof is already false for null. A null or foreign callback is still ignored and any earlier mCallback stays. The loose brace block in loadAd comes out and the body moves up one level, with the same logic. The RewardAd is created only while rewardedAd is null. A new RewardAdLoadListener is made on each call. A load failure goes to onError with an empty message. A successful load calls rewardAdShow and then onAdvShow.

HwBannerAdv and HwInterstitialAdv have the same duplicate fields and the same redundant null checks, so they get the same treatment. Nearby there are small renames: loadHwjAdv becomes loadHWAdv, rewardadModel becomes rewardAdModel, and the short parameter names in AdCallbackBridge get spelled out. A test should pin down three things. loadCallback ignores both null and foreign callbacks and keeps the earlier one. A reward load creates its RewardAd from the activity held in the base class. Load outcomes still reach onError or onAdvShow as they do now.